The breeding documents code still calls helper methods by names that the shared utility layer has renamed. These are the image insertion on the document builder and the app-edition check. This keeps the breeding document module from building against the updated API. It needs to compile again, and the photo insertion and Trainer/Breeder folder choice should work as before.

Two calls in this class use old names. For each animal's "Foto" placeholder it calls `odtb.insertImageSeries` with the placeholder, null, the species id from `animal.loadSpeciesId(true)`, 2 and 10. When it picks the template folder, it asks `Main.getAppInfo().isEdition("Trainer")` to switch from "Breeder" to "Trainer". The utility classes now expose these as `insertSizedImage` and `matchesInternalName`. Other callers are moving the same way, for example `HttpRequest.addParameter` becoming `addParam`. So this file only needs the call sites renamed.

I keep the arguments exactly as they are. I'm assuming the renamed methods take the same parameters and mean the same thing, and I still need to check that `matchesInternalName` compares against the same identifier that `isEdition` did. Otherwise Trainer builds could quietly fall back to the Breeder folder. A test should pin down two things: a Trainer app info resolves to the "Trainer" folder, and the photo placeholder still gets filled with the same sizing.